The Hilt base class for the verify-OTP fragment imports its helpers from the unclear packages i5 and n5 and calls Preconditions.c, so nobody can tell what it relies on. It should use Hilt's real library classes and method names, the same as the other fragment base classes. That keeps it readable and lets it build against the real Hilt library.

Right now Hilt_VerifyOTPFragment imports FragmentGetContextFix from i5, and GeneratedComponentManager, Preconditions and UnsafeCasts from n5. In onAttach it computes validAttach: false when a component context already exists and FragmentComponentManager.findActivity on it is a different activity, otherwise true. It passes that result to Preconditions.c with the "onAttach called multiple times with different Context!" message. The names of those packages and that method are unclear, and they don't match Hilt's dagger.hilt.android.flags and dagger.hilt.internal packages. The sibling fragments (SendOTP, UsageDetail, BrateNex, HeroPlan) are being moved to those real packages too. So I point the imports at the Hilt packages, call Preconditions.checkState, and update the comment that names the call.

I keep the validAttach logic and the message text exactly as they are, because only the names change. I still need to check the parts of this class not covered here, such as initializeComponentContext and inject. If they call short forms like FragmentGetContextFix or UnsafeCasts methods by odd names, those calls need the same renaming. Otherwise the file won't compile once the imports point at the real packages. A test should confirm two things. A second attach to the same activity passes. Reattaching a kept instance to a different activity throws, with the same message.